The registration test reaches into the photo selector library to fake a gallery result, writes a JPEG with desktop imaging code, and needs native graphics just to show that avatar. A user cannot do any of that; the test drives a path no real person takes. The wanted test follows the user from app start to the register form, checks that each missing or bad field is refused in order with its own message, and ends where the user's own actions end: tapping the avatar opens the gallery picker.

Today the register test starts the app, reaches the login screen and taps the register button. It keeps the start request from started() and opens the form through open(request). Then it walks the field checks, where each commit() returns a toast such as "请填写登录用户名" or "请上传头像". After that it calls a pickAvatar helper. The helper waits past the selector's 800 ms guard and taps authorPreView. It checks that PictureSelectorActivity was started, writes a 64×64 JPEG with ImageIO into the cache dir, and pushes a hand-built LocalMedia straight into PictureSelectionConfig.listener.onResult. The test then submits, expects "注册成功", feeds the form's result back into the login screen with shadowOf, and logs in through UserApi with the filled name and password.

The trouble is the middle step. Calling a static listener inside the picture library is not something a user does, and it ties the test to that library's internals. The flow around it only holds up because of that fake. It also drags in java.awt imaging and class-wide GraphicsMode NATIVE, only so the form can render the fake picture. I am reworking the tests to drive the app through its own UI, the way the edit-profile test now reaches the form from the Me page instead of a route and an event-bus subscriber. By that rule the honest end of the register story is the gallery opening, because choosing a photo happens in another app's screen.

So I am cutting the test at that point. It keeps the ordered field checks, then does what pickAvatar did up to the tap: it sleeps 850 ms so the selector does not ignore the opening, taps authorPreView, and asserts that the next started activity is PictureSelectorActivity. I am renaming it registerChecksItsFieldsInOrder, since it no longer logs the new user in. The pickAvatar helper, the submit, the result hand-back and the UserApi login all go.

I considered keeping the full path with a cleaner fake, such as returning a result to the form through the activity result. That would still invent the gallery's answer, and the listener route shows the selector probably reports through its static callback, not an activity result. So I do not try that here. Whether the registration submit and login-with-new-user path is covered somewhere else still needs a look; I am not claiming it is.

With the result hand-back gone, the test no longer needs to keep the start request. So next<RegisterActivity>() replaces started() plus open(request), as the edit-profile test now does. The GraphicsMode annotation and its comment, the java.awt, ImageIO and File imports, LocalMedia, PictureSelectionConfig, shadowOf, assertTrue, UserApi and toJsonBody all become unused and go. assertFalse stays for isUpDataUserInfo, and the login screen setup through the shared "login" preference stays as before.

What the test must pin down is the order of refusals with their exact messages, ending in "请上传头像" once every text field is valid. Then the avatar tap must land on PictureSelectorActivity. The 850 ms sleep is the one fragile edge: without it the tap falls inside the selector's 800 ms window and nothing starts, so the wait stays.